The three public methods in BindManager that start a platform bind have names that hide what they do. One reads like an account switch, one is generic, and one reuses the name of a bind-success callback. Callers should be able to tell from each name which platform login it starts.

Today three public methods in BindManager do the same thing. Each stores the given AccountInfo in currentAccount and calls authFlow.dispatchPlatformCall with the host activity and itself. The only difference is the login type: promptSwitchAccount passes 1, bindAccount passes 5, and onBindSuccess(AccountInfo) passes 3. The worst name is onBindSuccess. It is an overload that sits beside the BindCallback override of the same name, so at a call site a request to start a bind looks like a success callback, and only the parameter type tells them apart. The caller in UserCenterActivity routes channel codes 3, 1 and 5 to these methods, and it reads as if the codes were mixed up.

I will rename the three methods after the platform each type stands for: 1 is Google, 5 is Twitter and 3 is Facebook. Their bodies stay as they are, and their Javadoc changes only in the names, except that the type 3 method's Javadoc is rewritten to match the others. The bodies differ only by a constant, so one method taking the type would also work. But that would push the raw numbers back out to callers, and the per-platform names are what make the switch in UserCenterActivity readable. Behaviour does not change. The BindCallback onBindSuccess override stays as it is. The switch in UserCenterActivity has to use the new names, and I still need to search for any other callers of the old ones. A test should check that each renamed method sets currentAccount and dispatches the right type, and that channels 1, 3 and 5 reach the matching method.